The adapter that feeds views to the page view and the recycler list calls into native code with bare event numbers, 78 and 76. Other Java classes in the same package do the same with their own numbers. A reader cannot tell what each call means without asking the native side or leaning on comments that repeat the numbers. When an ID changes on the native side, nothing on the Java side points to the calls that have to follow. The adapter, and the other components it works with, should name each event it sends. Behaviour and the values sent should stay exactly as they are.

ComponentAdapter talks to native code through NdkTool.Ndk_SendEvent_retobj in two ways. For the ComponentLayout2 owner it sends event 78, first with position -1 to get a view to wrap, then again with the real position and the reused view's component handle when a holder is bound. For the myRecyclerView owner it does the same with event 76, passing owner.componentHandle. The literals are the only link between these calls and their native handlers. The comments say "event 78" and "event 76" and add nothing about meaning. The clean fix is to use the shared message table, com.rensalix.lib.XMSG_DEF, which other classes in this package are moving to as well. Event 78 becomes XM_PageView_GetView and event 76 becomes XM_ListCtrl_GetView.

I am not declaring local constants in the adapter. Click listeners, the dismiss listener, the fling listener and ComponentContext all send IDs from the same native enumeration. Private copies in each class would let them drift apart. One shared definition keeps them in line.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, so XM_PageView_GetView has to be 78 and XM_ListCtrl_GetView has to be 76. Ndk_SendEvent_retobj's parameter type must also accept the constant's type without a narrowing cast. All four call sites in the adapter need updating: both creation calls and both bind calls. Missing one would leave the code half-converted. The position, handle and -1 arguments stay as they are. The duplicate-identity scan over recycledViews and the listener wiring are untouched. A test should assert that each XMSG_DEF constant I use equals its old literal, so that the send paths produce exactly the values they did before. The comments that quote raw numbers probably want rewording so they do not disagree with the named constants.